When a refresh of the live class list or its categories fails, for example because the network is down, the screen keeps the results of the previous successful load as if they were fresh. It should report the failure instead. Posting a content view should also release its HTTP connections every time, whether or not the request succeeds.

In `fetchLiveItems` and `fetchCategories`, `liveItems` and `categories` are only assigned inside the try, after the JSON comes back. If a later run throws, the field still holds the previous run's list. Whatever reads it afterwards then probably treats that stale data as a fresh success. A different problem causes a leak in `sendContentView`: it builds a `DefaultHttpClient` inside the try and never shuts down its connection manager, on either the success or the failure path.

I'll clear each field to null at the top of its fetch, so any run that doesn't reach the assignment leaves null behind. That is simpler than resetting in each catch, and it also covers a parse that fails partway. I still need to check that the consumers of these fields handle null as "nothing loaded" rather than crashing.

For the client, I'll declare it before the try so a finally block can call `getConnectionManager().shutdown()` on both paths.

A test should load successfully, then force a failing refresh, and check that the old items are not presented as current. It should also confirm that content views are still recorded after the change.